The method that copies an image into the record folder carries its own copy of the file-writing logic: creating the parent directory, writing a PNG and logging failures. That duplicates the existing attachment-saving helper and can drift from it. Saved images should go through one consistent write path.

Today the method returns early on an empty `srcImagePath` and decodes the file with `BitmapFactory.decodeFile`. It then bails out if the bitmap is null. Otherwise it creates the parent directories of `destPath` and calls `writeBitmap` with PNG at quality 100. Any `IOException` is caught and logged under the "saveImageFileToRecordFolder" message. The class already has `getAttachFile(destPath, bitmap)`, which probably does the same job of turning a bitmap into a file at a given path. I want this method to delegate to it rather than keep a second, private version that can fall out of step. I keep the early return for an empty path and the decode step.

Before I drop the local checks, I still need to look at `getAttachFile`. It must tolerate a null bitmap, because a decode failure is common here. It should create missing parent directories. Its format and quality should be acceptable for the record folder, and it should handle write exceptions instead of throwing to callers. Its return value is ignored here, so it must only write the file.

A test should pin down three things. A missing or undecodable source must not crash and must not leave a file behind. A valid image must land at `destPath`, even when that path's directory does not exist yet.